Several identifiers across the app and its tests are misspelled or misleading: the locale preference key is called KEY_LOCAL, the Arabic-name column constant carries a stray "Y", and a few DB helpers have typos such as PrecessFavo and EncrypttDB. They should read correctly so the code is easier to follow and search.

Right now Act_Main calls initLocal(), which reads and writes the stored language through Consts.KEY_LOCAL. The start tests assert on the same constant: a fresh launch should store "en" with lang 0, and a pre-stored "ar" should survive with lang 1. Elsewhere, Consts.DATABASE_TABLE_NAMES_ar_nameY is used for intent extras to Act_WallPaper and in EncrypttDB, DBController exposes PrecessFavo, and Decrypt calls AESCrypt.decryptt. These are all spelling slips, and none of them carries meaning.

I'm renaming only the identifiers and keeping the stored string values. KEY_LOCALE keeps the value "local", so locales already saved in existing installs are still read. The column constant still maps to "ar_name", so queries and extras behave the same. Because every caller must follow the rename, I'll update Act_Main, Act_WallPaper, DBController and both tests together, and AESCrypt's method needs its rename too. The StartTest cases stay as they are and now use KEY_LOCALE, so they still check that the preference round-trips under the unchanged key.